When distributing an update to an endpoint fails, the installer marks the job abnormally completed but leaves its SFTP server running. Each failed distribution can therefore leave a server open. Every failure path should shut down and release the SFTP server, so that failed installs do not leak connections or resources.

In SVCInstaller there are three places where distribution ends in failure. One is the branch that sets returnCode to 10000 instead of running distExecutor. Another sets 10006 after the distribute command returns a bad result. The last passes on the child executor's own return code. Each of them calls setAbnormalCompleted() and logs, but none touches sftpServer. The server stays open after the job has already given up.

I'll close the server right after setAbnormalCompleted() in each of these branches. I guard with a null check, since the server may never have been started, and then set the field to null so a later cleanup can't close it twice. A single finally block might look tidier, but the success path probably still needs the server for the next step, so I keep the cleanup inside the failure branches. A test should force each failure code and check that the server is closed and the field is null afterward. It should also check that the success path leaves the server alone.